The shield-throw ability has no built-in default cooldown. Unless an armor's config supplies one, the timing it runs with is unspecified and may be wrong. It should ship with a sensible default cooldown of 32, like the other abilities now declare their own defaults.

AbilityShieldThrow extends ThematicAbility and today overrides only behaviour such as isBlocked. It does not provide any default option data. Many sibling abilities in this pass gain a getDefaultData override that returns a DefaultOptions built with the Builder. Examples are AbilityThrowingKnife and AbilityNthFeather with cooldown 24, AbilityFireball with 25 and AbilityLassoGrab with 20. Each ability then carries its own baseline instead of depending on whatever the base class or external config happens to supply. I am following that same pattern rather than hardcoding a number at the use site, so cooldown(playerEntity) lookups and config overrides probably keep working unchanged.

I will import DefaultOptions, add the override after isBlocked, and set only the cooldown, at 32. Duration, damage and range stay unset, so they probably fall back to whatever the builder defaults to. That needs a look. A test should check that getDefaultData for this ability reports a cooldown of 32 and that an armor-level override still wins.